When the following-topics tab in HomeThreeFragment first opens, its content is requested twice: once while the view is being created and again on the first resume. The tab should load once when it opens. Later resumes should still refresh from the first page, as they do now.

Right now onCreateView calls presenter.getFollowingTopicContent(page) before returning the view. The fragment then always reaches onResume, which resets page to 1 and calls the presenter again. So every fresh open sends two identical requests for page 1. That wastes a network call, and it probably makes the list refresh twice or flicker. I want later resumes to keep reloading from page 1, since that is how the tab picks up changes after the user comes back.

The fix is a one-shot field. onCreateView sets it just before making its request, and the first onResume clears it and returns early. Dropping the request in onCreateView would also remove the duplicate, but the load would then depend on onResume. I'd rather keep the load next to the no-network handling there.

Because onCreateView sets the field again every time the view is recreated, such as returning from the back stack, that case is covered too. A test should pin down two things. First, creating the view and resuming it leads to exactly one request for page 1. Second, a later pause and resume issues one more request with page reset to 1.